The ProxyInvocationHandler test in DispatchTest does not match the rest of the class. It builds a reflective Method for Object.toString, opens its own static mock of OfferwallAdapterBridge, stubs a return value and asserts on it. Every other test in the class just checks that the handler forwards its arguments to the right static target. The test should make that same check, with the same shared helper, and drop the now-unused imports.

Right now proxyInvocationHandler gets the toString Method by reflection. It opens a MockedStatic on OfferwallAdapterBridge, stubs a(null, "proxy", method, null) to return "done", and asserts that ProxyInvocationHandler(null, 7).invoke returns "done". That test pins down the return value as well as the forwarding, which is more than the neighbouring tests do, and it pulls in assertEquals, Method and MockedStatic only for this one case. The other tests in the class, such as the AnimationUpdateListener one, call StaticCalls.expect(targetClass, action, expectedCall). What they check is that the wrapper forwards to the named static.

I'll rewrite the test to use expect with OfferwallAdapterBridge.class. The action is invoke("proxy", null, null), and the expected call is OfferwallAdapterBridge.a(null, "proxy", null, null). Passing null for the method keeps reflection out of the test. The invoke here is declared to throw, so it probably matters what functional type expect accepts for the action. I need to check that it takes a throwing lambda, or the call won't compile. Once it's rewritten, the imports for assertEquals, Method and MockedStatic are unused and can go. The test should still show that the id-7 branch forwards its receiver and all three arguments unchanged.